The test in YdtApplicationTest that checks a failed preview is asked for only once (with no login since) relies on fixed half-second sleeps. This makes it slow and timing-dependent, so it can pass or fail by luck. It should instead wait for the preview worker's actual progress, deterministically.

Right now the test blocks the preview worker, reached by reflection through VideoGridPagerView's sPreviewWorker field, with a latch task. It releases the latch and waits until mDvr.count(2) reaches asked + 2. Then it sleeps 500 ms, idles the main looper, sleeps another 500 ms, and asserts the count has not grown. The sleeps only guess that the worker has finished. On a slow machine a third ask could arrive after the assert, so the test would wrongly pass. On a fast one, the sleeps are just wasted time.

Since the worker is an ExecutorService that probably runs tasks in order, I keep a reference to it and submit an empty task, then call get() on it. Once that returns, everything queued before it has run, so the failure has been posted. After idling the main looper, I submit and wait on another empty task. That covers any ask the post might have queued. I avoid polling with a timeout, because here I need to prove an event does not happen. The assert still pins the count at exactly asked + 2.